The lava_source.json config is written on first run, but nothing ever reads it back. Editing torch, lava, material or furnace-tier values therefore has no effect. The mod should load those settings from the file so world behaviour and furnace heat detection follow the user's configuration.

Today ConfigProcedure.execute only creates config/lava_source.json with defaults and leaves an existing file alone. Its own doc comment says nothing reads values back. The world variables and the furnace's heat-source check need those values, so I want one shared place that parses the file. I am adding a public static read() in ConfigProcedure that builds the same path under FMLPaths.GAMEDIR, parses it with Gson into a JsonObject, and returns an empty object when an IOException occurs. That way callers do not each repeat the path and parsing logic. I am also updating the comment on execute.

The empty-object fallback has a cost. Callers such as the level-load handler and SourceBlockProcedure call get("heat_source").getAsJsonObject() directly, so a missing file would still fail there. A malformed file throws a Gson exception rather than an IOException, and that is not caught either. I should check whether execute always runs first. A test should write the defaults, call read(), and confirm that the keys match what the consumers expect, such as "stone furnace" with its "ticks".